Text sizes in our Compose UI are written two different ways today: some screens call getTextDp(14) and others call 14.getTextDp(). Both do the same job, so the code reads inconsistently, and neither looks like Compose's own unit extensions (14.dp, 1.2.em) that sit right next to them. I want one property-style way to write a text size, in the same shape as dp and em, used across the AI chat, forum and member-wall screens. Every rendered text size must stay exactly as it is now.

In this holdings-suggestion view, every text size goes through the free function form, getTextDp(...). That covers the 14 used for the short summary in both branches of TitleRowView, the 18 for the title in TitleView, the 18 and 14 in LockedUpgradeCard, and the base style in UnlockAllButton. There, TextStyle(fontSize = getTextDp(18)) is passed through vipGoldTextStyle() and weight and line height are supplied separately. Other screens use the receiver form instead, such as 14.getTextDp() in StreamingMessageView and ForumTimeTextV2, or 13.getTextDp() in ForumReactionButtonV2. So the same helper is written two ways, and neither matches the 1.2.em and 8.dp calls around it.

I will move everything to a single extension property on the number, 14.textDp, imported from the same ui.foundation.extension package. I choose a property over standardising on one of the two existing spellings. A getter with no arguments reads as a unit conversion, not as work, and it lines up with dp, sp and em, so call sites look uniform. Standardising on getTextDp(n) would leave the odd prefix fix in place. Standardising on n.getTextDp() would keep the parentheses for something that is really a unit.

The property has to return the same type that fontSize and TextStyle(fontSize = ...) accept, and it must scale exactly as getTextDp does. Otherwise the gold button text and the titles will quietly change size. All the call sites here pass integer literals (12, 13, 14, 16, 18), so an Int receiver probably covers them, though I still need to check whether any caller passes a Float. The property is also used inside precomputed composable lambdas and in a TextStyle built in composable scope. If it reads composition state, those places should still work, but I want to confirm that.

Every caller in every module needs its import and call updated. That includes the ComposableSingletons files for the member wall scaffold and the solid gold gradient container. I still need to decide whether getTextDp stays for a while or goes away, and that depends on what other callers exist. A test should pin that n.textDp equals the old getTextDp(n) for the sizes in use. Preview or screenshot checks of these cards should render unchanged.